EventList and similar model classes check null parameters and compare fields through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. We want them on the standard helpers so behaviour and messages match the rest of the codebase, and the bespoke helper can eventually be dropped.

Today the EventList constructor rejects a null title or events through Checks.checkParameter. Its equals compares title and events with Checks.areEqual and id with a plain int comparison. The same pattern runs through other classes, including PaginatedEventList, RatingLoaded, ViewModelCallback and the dispatcher. Some use odd helpers such as a_2.f and a_2.a in TagDB, whose meaning is unclear from their names. I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant equality. I am not patching Checks itself, because a single well-known helper is easier to read and maintain.

In this file the work is an import swap plus four call renames. The SharedHelpers import stays, and the id comparison and the rest of equals keep their present form. Where other classes call Checks.checkNotNull, I map it to checkNotNullParameter too. The exception type or message may differ from the old helper, so I still need to check whether the Checks helpers threw the same thing. Tests should pin down that a null title or events still throws and names the parameter, and that equals still treats equal title, id and events as equal.